When the watch app starts and a request for a page of an album's photos fails (for example a transient server error), the album list stays stuck on the stale counts. Even after the user pulls to reload, the newly added photo in that album is never picked up. A reload should recover from a failed page load and show the current contents of every album. This matters because flaky networks are common on watches, and users expect a manual reload to fix what a hiccup broke. The standalone test for new photos on the next start should also cover this failure case.

The existing standalone test signs in, writes a new photo into the Pets album, re-initialises MediaProviderApi from what the first run stored, and waits for the rows to read "Holidays: 3 photos", "Pets: 2 photos", "March 2021: 5 photos". That covers only the happy path. The scenario I care about is different. On the second start, the first request for a page of photos fails, and the user then pulls to reload. If the provider records the failed page as done, or never retries it, the Pets count stays wrong. Probably the fix belongs in how the provider handles a failed page, but first I want a test that reproduces the failure reliably.

To make one request fail, I put a small HttpServer on the loopback address with an ephemeral port between the app and the fake server. I point Picasa.ROOT_URL_PROPERTY at it before calling MediaProviderApi.init. It forwards every request to server.getRootUrl() and copies the Authorization header, the status, the body and the content type. The one exception is the first request whose URI contains "/photos?". For that request an AtomicBoolean flips via compareAndSet, and the proxy answers 500 with no body. Faking the failure this way keeps the provider code untouched and tests the real HTTP path. The other option would be a failure-injection hook in the provider, and I don't want to add one just for tests.

The test waits until the failure has actually happened, then calls MediaProviderApi.getInstance().reloadFolders() the way a pull-to-reload would, and only then asserts the three rows. For an empty body the proxy passes -1 to sendResponseHeaders, so it sends no content. A 4xx or 5xx response from the upstream would make getInputStream throw. That is acceptable here because the real server should answer every request the test makes. The finally block has to restore the root URL property to the real server and stop the proxy. Otherwise later tests would talk to a dead port.

The test pins down three things. The failed page is really hit, because the test waits on it. Reload is the trigger for recovery. After reload, the final counts include the added photo. I rename the test so it says that it also covers the failed-page case.